The helper that builds a development data manager for a named client lives on ClientThroughL2Test, and unrelated tests such as L2FunctionsTest and L2UpdateHandlerTest reach into that test class to get it. The shared helper should sit in a common test location so the tests stop depending on each other.

Right now L2FunctionsTest calls ClientThroughL2Test.create("UpdatesTest") to get an IDataManager. That static method fills a map with ClientName, Region "NA" and ENV "DEV" and passes it to DataManagerFactory.createDataManager. L2UpdateHandlerTest uses it the same way. So any change to ClientThroughL2Test ripples into tests that only want a configured data manager and have nothing to do with client-through-L2 behaviour.

I'm moving create onto CompositeCacheTest in the cache.table package, which is a shared home for it. In this file I add the import and switch the call site, keeping the "UpdatesTest" argument. ClientThroughL2Test drops its own copy, along with its DataManagerFactory import, and statically imports the moved method. L2UpdateHandlerTest needs the same import and call-site edit. The behaviour has to match the old helper exactly, with the same three map entries. The existing assertions stay untouched, including the two Products rows and zero Other rows looked up through l2, and they act as the check on that.